The domain dependency wiring no longer compiles. The cars interactor, CarsEvents and RouteInteractor have had constructor parameters renamed or dropped, so the named arguments here no longer match. The factories need to follow the current constructors so the feature builds and the graph resolves again.

The factories in DomainDependencies build domain objects with named arguments resolved from the Koin scope. Several constructors have changed. The cars interactor now takes its filtrator as carsFiltrator, and RouteInteractor now takes its mapper as dtoMapper. CarsEvents no longer takes rentObserver or batteryService. That is probably because the rent check for the focused-car walking route now lives in StartObserveTriggerRouteEffect, which receives RentObserver itself. With the old names and extra arguments left in place, these calls fail to compile.

The fix is to rename the arguments and drop the two from CarsEvents. I should not add dummy parameters back to the constructors. The same renaming is underway in CarsFeatureApiModule, for example repo, api and dtoMapper, so I will keep the naming consistent. Any other factory for the dropped dependencies should still be resolvable elsewhere, and I need to check that. A test that builds the Koin graph, such as Koin's module check, should pin down that every definition resolves.